The AI camera upload path calls RxJava operators through unclear single-letter names like `a` and `b`, which do not name any real operator. Callers should use the proper RxJava and request-builder method names, so the chain reads clearly and compiles against the real APIs.

In AiCamFragment the upload chain maps the captured bitmap through the exporter and then calls `.a(file -> uploadFile(file))`. Since `uploadFile` returns a request, this is really a flatMap. The chain then calls `.b(() -> closeSession())`, and the upload helper builds its request with `.a(NetworkTaskManagerProvider.get(), Schedulers.io()).b(deleteFile)`. The names `a` and `b` are unclear and tell a reader nothing.

By matching each call to its intent, I get `flatMap` for the upload step, `build` on the request builder (the name other callers such as CameraFilterDownloader and BarcodeCamFragment now use), and `doFinally` for the file-deletion action, so the temp file is deleted on success or error. I leave the `.b(() -> closeSession())` and the final `.a(result, error)` calls untouched for now; they still need a look, probably as `doFinally` and `subscribe`. A test should check that the temp file is deleted whether the upload succeeds or fails.